In DVDPakGroup, the parameter of convertLyric is misspelled "lanuage" in its signature, its Javadoc and every use inside the method. That makes the code harder to read and to search. It should be spelled "language", and the method must behave exactly as it does now.

convertLyric(byte[] bs, int lanuage) takes raw lyric bytes and a language code. It checks the code against LANG_CHINESE to strip a trailing space after a double-byte character, then switches on it to decode the bytes (LANG_ENGLISH uses new String(bs1)). The misspelled name appears in the @param tag, the signature, the Chinese-specific if and the switch. I rename all four together. Java doesn't bind callers to parameter names, so no call sites need changing. A refactor-rename would do the same job, and I can check by hand that no local or field named "language" already exists in the method to clash with it.

This is part of a wider naming cleanup, such as ReadMe's list becoming "notes", so other files change as well. No test should see any difference: decoding for each language constant, including null input returning an empty string, stays the same. A quick compile, plus any existing lyric-decoding test, confirms it.